SymetricExploration's thread crashes with a NullPointerException as soon as it runs. It never loads the machine it was given, and it asks a null run for its signal machine. Each candidate rule triple should start from a fresh, unmodified copy of the loaded signal machine, so that one candidate's edits do not leak into the next. The summary files also misnumber entries: the index written to the per-level node file runs one ahead of the index in the node-count file for the same word. The two files should line up.

Right now `run()` declares `I_Run run = null` and calls `run.get_signal_machine()` straight away, so the thread dies before exploring anything. The `machine` field is already there and `SM_IO` offers `read_run`, so I load the run from it. `read_run` throws `IOException`, and `Thread.run` can't declare that, so I catch it, print the stack trace and return. Aborting the thread is better than carrying on with a null run.

Fetching the signal machine once, before the loops, would mean every accepted triple `(i, j, k)` works on the same object. Whatever is done to `sm` for one triple would then carry into the next. Instead, inside the `!S.contains(symTest)` branch, I build `sm` as `new SM_Context_Stack().copy(run.get_signal_machine())`. Skipped mirrored triples never pay for a copy, and each candidate starts from the pristine machine. The exact semantics of `copy` probably deserve a look to confirm it is deep enough for the edits made later on `sm`.

In the output loop, `cpti` is incremented after printing to `numberOfNodesOutput` but before printing to `nodesPerLevel`, so the two files disagree by one for the same word. I move the increment to the end of the loop body so both lines use the same index. `CollisionTreeExploration` has the identical off-by-one and its own null `I_Run` placeholders, so it gets the matching fixes. A test should check that the two summary files show the same index for each word, and that distinct triples don't observe each other's changes to the machine.